The discount handling in the print-bill screen is hard to read. Both places that apply a discount, the normal finish path and the credit path, use local names that hide what they hold: a generic array for the bill totals, a numbered string for the typed discount, an "add amount" for the VAT, and, in the normal path's percentage case, a variable called an amount that actually holds a percentage. The two paths also name the same things differently. I want clear, matching names in both paths so the arithmetic can be reviewed safely, with no change to any computed or stored value.

Both discount blocks in `PrintBillActivity` follow the same shape. Each fetches `database.getBillTotals2(billId)` into a `String[]`, builds a `DecimalFormat("#.00")` with CEILING rounding, then switches on `discountType`. In "AMT" it reads the typed discount into a string, turns it into a percentage of `InvnetAmt`, applies that to the grand total and VAT, and saves through `updateBillTaxTotals` or `updateBillTotalsWithVat`. In "PER" it parses a whole percentage, computes the new grand total and reduces the VAT read from index 1 of the totals array.

The issue is naming. The array is `strArray`, though it holds bill totals. The typed discount is `str5`, which says nothing. Index 1 of the array, which the code treats as VAT, is copied into `addAmount`. Worst, the first block's "PER" case stores the parsed percentage in `discountAmount`, right next to `discountAmountt` and `discountAmttt`, which really are amounts. The credit block already calls that percentage `discountPercentInt` and uses `discountAmount` for an amount, so the same name means opposite things little more than a hundred lines apart. That invites a wrong fix later.

I rename consistently in both blocks: `strArray` to `billTotals`, `str5` to `discountText`, `addAmount` to `billVat`, and in the first block's "PER" case `discountAmount` to `discountPercentInt`, matching the credit block. I considered pulling the two near-duplicate switch bodies into one shared helper, since they differ mainly in the update call and the VAT rounding. But they do differ in small ways. The "AMT" path rounds VAT to two places and the "PER" path does not. One path stores half-VAT values and the other passes `amountGrand`. Merging them is a behavioural refactor that needs its own care. A pure rename keeps this step easy to verify.

Scope needs care because all case labels in a Java switch share one block. In the first block, `discountPercentInt` must not collide with anything declared in the "AMT" case. That case declares the float `discountPercent`, which is a different name, so there is no clash. `discountText` and `billVat` are new in both switches, and `billTotals` replaces the array name at method level. Every use has to move with its declaration: the `Timber.d` argument lists (where `%d` still gets an int), the `if (discountPercentInt != 0)` guard, `float vatPercentt = discountPercentInt`, the `discountValueView.setText` calls, and the arguments to both database update methods. The explanatory comments in the first block do not name these variables, so they stay valid as written.

Existing behaviour stays exactly as it is. That includes the division by `InvnetAmt` when it is "0" and `Integer.parseInt` rejecting fractional percentages. Those deserve separate attention and should not be mixed into a rename. The other names here, such as `discountAmountt`, `discountAmttt`, `vatPercentt` and `str` in the credit block, are also unclear, but I leave them for now to keep the change small.

A test should pin down that outputs are identical for representative inputs. Using the example in the comments, `InvnetAmt` 200 with a discount of 20, grand total 220 and VAT 20 in "AMT" mode should still pass the same grand total, VAT, discount text and half-VAT values to `updateBillTaxTotals`. A 10 percent "PER" discount should still give a new grand total of 198 and VAT 18, in both the normal and the credit paths. Empty input should still default to "0".